The back and submit buttons on the feedback screen call their actions from inline lambdas. The permission-dialog callbacks that serve this screen are getting named handlers. The feedback screen's own two clicks should get the same, so every click path can be found, read and tested on its own. The behaviour should not change.

Today the feedback activity wires `ivBack` to a lambda that calls `finish()` and `btnSubmit` to a lambda that calls `submit()`. The permission callbacks for taking and selecting photos are moving their dialog lambdas into package-level static methods. Those methods take the clicked `View` explicitly, and the positive-click ones also take the `FeedbackActivity`. I want this screen to follow that shape, so the listeners only forward to named handlers.

I'm making the handlers static methods that take the activity and the view, not instance methods. That keeps the signature the same as the callback classes, and a test can call them directly with any activity instance. The `View` argument goes unused for now, but I keep it so the signature stays uniform. Back must still just finish the activity, and submit must still reach the existing `submit()` logic. Because the handler sits inside the activity class, it can still call that method. A test should confirm that the back handler finishes the given activity and that the submit handler triggers `submit()` on it, exactly as the old lambdas did.